On the create-profile screen, once the profile photo step is finished the page switches to its completion state, and the button becomes a "done" action. If the user leaves the app and comes back, or anything else triggers a resume, the button quietly goes back to opening the photo picker. The title and message still say profile creation is complete, so the screen contradicts itself. After completion, the button should keep its done behaviour across resumes.

Right now `onResume` ends by unconditionally giving `takePictureButton` a click listener that calls `getPictureIdentification()`. The comment above it even says each resume resets the button to the picker. `updatePageToComplete()` hides `buttonImage` and sets the completion title and message, and it presumably installs the done listener as its doc comment describes. Nothing records that this happened, though, so the next `onResume` overwrites the done listener while the completion text stays. The fix is a `pageComplete` field in the fragment. `updatePageToComplete()` sets it, and `onResume` only installs the picker listener when it is false. I'd rather guard the reset than re-run `updatePageToComplete()` in `onResume`: that method reloads strings and changes visibility, and there is no reason to redo that on every resume.

The flag should be reset to false in `onCreateView`. When the view is recreated, the layout is freshly inflated in its initial state, and a stale true would leave the new button with no listener at all. `updatePageToComplete()` probably runs from an async callback. I should check that it can't run after the view is gone, but that risk isn't new. The flag isn't saved to the instance state bundle, so after process death the page starts over, which matches how the view is rebuilt anyway. The comments on `onResume` and `updatePageToComplete()` need updating. A test should complete the page, pause and resume the fragment, click the button, and check that the done action fires rather than the photo picker.